The feedback screen's two tabs, "服务评价" (service feedback) and "课件评价" (courseware feedback), are backed by fragments named only by number. That makes it hard to tell which class serves which tab. The classes should have descriptive names, and the screen should behave exactly as it does now.

FeedbackActivity pairs mTitles with mFragments by position. Today index 0 is FeedbackFragment1, which has six rating bars and inflates fragment_feedback_fragment1. Index 1 is FeedbackFragment2, which has seven rating bars and inflates fragment_feedback_fragment2. So the first class is the service evaluation and the second is the courseware evaluation. I rename them to ServiceFeedbackFragment and CoursewareFeedbackFragment, keeping their bodies and their getInstance factories. I only update the imports and the array in the activity, and the order stays the same. I leave the layout resource names as they are, because renaming those would widen the change into XML without helping anyone read the code.

Other references to the old class names still need a look, such as other activities or any manifest or reflection use. A check should confirm that the service tab still comes first with six rating bars and that the courseware tab is second with seven.